The price-formatting helper is called as a function, getAmountStyle(), at every price display: carts, orders, bonuses, payment and delivery methods, and the filter screen. It is a pure, argument-free conversion, so it should read like a property instead. Update all call sites so the app still builds.

Today every screen that shows money calls getAmountStyle() on a numeric value and puts the result into a TextView. Some call sites pass it straight through, and others drop it into the amount_template string. In this adapter, bind does that directly for elem.price. The helper takes no arguments and only formats its receiver, so the "get" prefix and the parentheses add noise. A Kotlin extension property named amountStyle states that intent better. I'm keeping it as an extension so callers don't need a wrapper.

The definition in uz.orzon.extensions changes from a function to a property. That breaks every import and call, so each file gets the same mechanical rename. That includes the nullable chain in ProfileBonusActivity, where ?.amountStyle ?: "0" still falls back to "0", and a comment in OrderProductListAdapter that names the helper. I still need to check whether the extension covers every receiver type in use, since Long values appear in several places and price types may differ elsewhere. The formatted output must stay the same. A test should pin down amountStyle for zero, small values and large values.